The casino bet history presenter builds and accepts request bodies using an unclearly named JSON type, `m` from `com.google.a`, and the same type appears across many screen contracts. These should use Gson's standard JSON object type, so the request-building code is readable and matches the real library API.

Today `CasinoBetHistoryPresenter` imports `com.google.a.m`. It builds a body with `new m()`, puts the "tnp" security token into it through `objPost.a(...)`, and passes it to `balanceService.getBalanceComm`. `loadBetHistory` also takes an `m` filter. The name says nothing about what the object is. Java has no alias that could hide it, so the only real fix is to use `com.google.gson.JsonObject` directly at the import, at the local variable and in the overridden signature.

The signature has to match `CasinoBetHistoryContract.Presenter`, so that interface changes in step. The other contracts that use `m` should move together so the code never mixes the two types: profit/loss, bets account, my market, withdraw, account statement, WL deposit, bet history, live game 3, matka's `List<m>`, and cric casino. The same goes for their presenters, such as `MyMarketPresenterImpl`, and for the callers that build these objects.

Some things still need a look. The `objPost.a(...)` call stays as it is, so I need to confirm it resolves on `JsonObject`. The service methods' parameter types probably need the same change. A compile of the whole module, plus a check that the sent body still carries "tnp", pins this down.